The enum conversion helpers in AppUtils build their "Could not convert … to X" error messages through the Messages.format helper. Nothing else about them needs it. The project is dropping small helper indirections like this, so these helpers should build their messages directly while keeping the same text.

Four converters in AppUtils map an int to BackoffPolicy, WorkInfo.State, NetworkType or OutOfQuotaPolicy. In their default branches they throw an IllegalArgumentException whose message comes from Messages.format("Could not convert ", i, " to …"). The only job that helper does here is joining three parts, so a plain string concatenation gives the same result with no extra dependency. I am assuming Messages.format simply concatenates its arguments with no separators. I should confirm that, because if it adds spaces or formatting, the message text would change slightly.

This fits the same cleanup elsewhere, such as JunkType no longer using HashCodes.mix. Once every caller is gone, the Messages import in this file will probably be unused and should be removed. I also need to check whether Messages itself is still used anywhere. A test should pass an out-of-range int to each converter and assert that the exception message reads, for example, "Could not convert 99 to NetworkType".